In ActorGridContent, the constructor property that holds the ActorViewModel is called worksFilter. That name suggests a filter value rather than the view model, which misleads anyone reading the grid code. It should carry a name that says what it actually holds.

ActorGridContent takes an ActorViewModel as a constructor property named worksFilter. Its only use in this file is as the second argument to worksSectionContent, together with hasToolbarAction, compact and filterState, inside the "works-toolbar" grid item. A real filter state, filterState, already lives next to it. So the name worksFilter makes a reader think there are two filters. It also hides that the works section gets the whole view model. I want to rename the property to viewModel so its name matches its type ActorViewModel.

This is a pure rename, and behaviour has to stay exactly the same. The same object still goes to worksSectionContent in the same argument position, and the grid item keys and the empty-list logic stay as they are. Since this is a constructor parameter, I still need to check whether any callers pass it by the name worksFilter, because those call sites would break. The rename needs no new test, but the existing grid and toolbar tests should still pass unchanged.